The base center dialog now exposes its content view and its "content view created" check as Kotlin properties rather than getter-style functions. The alert dialogs built on it still call them the old way, so they need updating to match. The dialogs must keep behaving exactly as they do now. Setting title, message, cancel or confirm text before the dialog is shown should only store the value. Setting it afterwards should update the visible text at once. Single-action mode should still hide the cancel button, and the click handlers should still run their callback before dismissing.

Today AlertDialog reaches its inflated layout through getMContentView() in every spot that touches a view. That covers the single-action visibility override on tvCancel, the click listeners on tvCancel and btnConfirm, and the four private update helpers for title, message, cancel and confirm. The public setters setTitle, setMessage, setCancelText and setConfirmText store the value first. They then call isContentViewCreated() and only refresh the UI if that returns true, so a setter used before show() just records the text for later.

The base class is moving these two members to property form, so the function-call spelling no longer matches it. Kotlin code cannot call a Kotlin property's getter by its JVM method name, so every call site has to be rewritten. The fix is mechanical. Each getMContentView() becomes mContentView, and each isContentViewCreated() becomes isContentViewCreated. The findViewById lookups, the `run` blocks and the guard conditions stay exactly as they are.

One alternative is to keep old-style functions on the base class that forward to the properties, which would leave subclasses untouched. I don't want that. A function named getMContentView next to a property named mContentView would probably clash with the property's generated getter on the JVM. It would also leave two names for one thing. Updating the callers to property syntax is simpler and matches how the base is now meant to be used. Java callers, if any exist, still see the same getter names, so they should not need changes, though that is worth a quick check.

The behaviour has to stay identical, so the edge cases are about ordering, not new logic. The single-action override still runs after updateCancelUi, so hiding tvCancel in single-action mode still wins over the text-based visibility. The existing comment notes that with both cancel and confirm text null you get a dialog with no buttons, and that stays true. The click handlers still invoke cancelClick or confirmClick before dismiss(). The setters still skip the UI update when the content view is not yet created. That matters because reading mContentView before creation would likely fail, just as the old getter presumably would have.

MinimalismAlertDialog has the same pattern in its four setters and needs the same edit. Other subclasses of BaseCenterDialog, and anything else using these accessors, probably need it too and should be searched for. A test should pin down three things. First, calling the setters before show() stores values, and those values appear once the dialog is shown. Second, calling them after show() updates the visible views immediately. Third, single-action mode hides the cancel button regardless of cancel text, and a confirm click fires the callback before the dismiss callback.